The switch in BookmarkBuilderProviderImpl that picks a bookmark builder for each engine product code uses bare integers such as 8, 6, 4 and -999. A reader cannot tell which engine each number means without looking up the product table, and a renumbered code would go unnoticed. The cases should name the engines they stand for, with no change in behavior.

Right now the switch on product matches raw integer literals. 8 gives an OracleRedoBookmarkBuilder, 6 an OracleTriggerBookmarkBuilder, 4 Mssql, 1 the Db2udb factory, 7 Sybase and 11 Informix. A group of codes (3, 5, 10, 15, 16, 18, 19) throws the target-only AssertionError, and -999 throws the "has to be defined for every new engine type" error. The only thing tying each number to an engine is the builder next to it and the comment above the switch, so the target-only group is unreadable. A sibling provider with the same switch, which also covers Db2z, MySQL and PostgreSQL, is being converted the same way. I want both to read alike.

I'll replace each literal with the matching constant on TransformationServerProduct, such as TSORACLE_REDO, TSTERADATA, NetezzaCDC, TSKAFKA and TSNEWPRODUCT. Those names have to be compile-time constants with the same values as the literals they replace. If any is not, the switch won't compile. If any value differs, a builder is silently remapped, so I need to check every value against the numbers being replaced, including TSNEWPRODUCT against -999. Labels in a switch must also stay distinct, so two constants sharing a value would be a compile error. The default branch and the messages stay as they are. A test should run each listed code through the provider. It should check that each source code returns the right builder class, that each target-only code and TSNEWPRODUCT raise their AssertionError, and that an unlisted code still falls through to default.